The add-object overview report no longer builds against the reworked base report fragment. The base now expects the report's title, corner text, export title, filter dialog, card adapter, screen type and screen ids to be supplied as getter functions, not Kotlin properties. It also hands a tapped row over as a non-null row. Until this fragment matches, the report screen cannot be built or opened. What it shows and does must stay the same: the same titles, the same ids ("2249" for detail, "2253" for summary), the "Overview" screen type, no card adapter, and a tap still opening the detail screen.

Today the fragment overrides reportTitle, tableViewCornerText, exportReportTitle, filterDialog, cardAdapter, detailScreenId, reportScreenType and summaryScreenId as read-only properties with custom getters. It also overrides onItemClick with a nullable AddObjectOverview parameter. The base class now appears to declare these members as functions. For example, its export path calls getExportReportTitle() directly. Its click handling now centres on onItemClick(item: T), and the nullable form is only an open fallback that the T form forwards to. So the property overrides no longer match anything to override, and the nullable onItemClick would attach to the fallback rather than the main entry point.

The fix is to turn each property override into an override function with the same name prefixed by get and the same body. I could leave onItemClick nullable and rely on the base forwarding T to T?. But the base ships the T form as the primary override, and the sibling expense fragment moves to the non-null form too. I'd rather follow that, so the row arrives already typed as non-null. firebaseScreenName stays a property; the base still reads it as one.

For edge cases, getFilterDialog() must still build a fresh FilterDialogAddObject on every call, as the doc comment above it describes. I'm keeping it as an expression body with no caching. With a non-null row, the "null row falls back to id 0" path in the click handler probably can't happen any more. I should look at whether that fallback still reads sensibly, but not change what the intent carries. Probably every other report fragment on this base needs the same conversion. The expense overview fragment is one of them, and the rest still need a look.

A test, or at least a manual check, should confirm the build passes. It should check that the report title, corner text and export title all resolve to R.string.master_object, the detail id is "2249", the summary id is "2253", and the screen type is "Overview". It should check the card adapter is null and each filter-dialog call returns a new instance. Finally, tapping a row should launch AddObjectDetailActivity.